The user info dialog's camera permission check runs through a `PermissionHelper`/`PermissionCallback` pair imported from an `unnamed` package. That is not a real library. It should use the same permission library the rest of the app is moving to, so the dialog builds and behaves like the other screens.

In `checkCameraPermissions`, the dialog asks `PermissionHelper.hasPermission` whether the camera is granted. If it is not, it requests `Manifest.permission.CAMERA` through `PermissionHelper.with(UserInfoDialog.this)`. On grant it calls `managerVideo` with the user id, the seat number as a string, and "2". The classes come from an `unnamed` package whose origin is unclear. Other screens, such as `HomeFragment` and `LiveRoomActivity`, are switching to XXPermissions, so this dialog should match them.

The change maps onto the existing calls directly. `hasPermission` becomes `XXPermissions.isGranted`, `with` and `permission` stay the same, and `PermissionCallback` becomes `OnPermissionCallback`. The `onGranted(List<String>, boolean)` signature already lines up. I still need to check that the denied handler further down the method matches `onDenied(List<String>, boolean)`. A test should confirm that granting the camera sends "2" with the right seat number, and that no request appears when the permission is already granted.